When the payment provider sends the browser back to the app, the return address can carry more query parameters after the transaction id, for example "&status=success". The app then reads the transaction id wrongly, so the status check after payment is made for an id the backend does not know. In the buy-points flow the member pays but never reaches the confirmation, and the points may not be credited. The app should read only the transaction id itself, whatever follows it, and a test should cover this case.

The return-address parsing in ReservationSummaryFragment.getTransactionIdFromUrl splits the URL on '=' and takes the second piece. With "paymentreturn?transaction_id=123&status=success" that piece is "123&status", not "123". It is also a fault for a URL with no '=' at all: the split gives one element, and indexing [1] fails. The buy-points payment path probably parses the URL the same way, in code I still need to check, so it has the same fault. I plan to take the text after the first '=' and stop at the next '&'. Kotlin's substringAfter with an empty default, followed by substringBefore('&'), does this and returns "" when there is no '='. I am not going to parse the query string by key name, because the existing callers already rely on "the first value".

This changes the edge case in MaintainTierSummaryPaymentFragment. A missing "TransactionId" extra becomes the literal text "null", which has no '='. The status check still starts, but it is now sent with an empty id. I will update that comment to say so, and any other parsing of the return URL needs the same fix.

In PurchaseInboxTest, payOnThePaymentPage gains an extra argument, by default "", which is appended after the id in the return URL passed to onPageStarted. Other tests keep their current calls. The buy-5,000-points test passes "&status=success". It then has to show that the flow still reaches BuyPointsConfirmationFragment and that the backend balance rises by exactly 5,000 plus the 500 bonus. That proves the clean id reached the status check.